Pulling down to refresh the message list wipes it at once. If the reload then fails, the user is left with an empty screen instead of the messages they had. A failed refresh should keep what is shown, and a successful one should replace it without duplicates.

Today the pull-down handler in MessageListActivity clears mAdapter before calling loadData. The comment there explains why: the success callback only appends with addAll. The clear runs before the request even starts, so any outcome other than a non-null list leaves the adapter empty. That includes a null list, which is only logged, and the error path. The empty state is what the user sees.

I'll move the clear into the success branch, right before addAll. The adapter is then emptied only when a replacement list has arrived. That still stops duplication and keeps old content when the load fails. I'm doing the same in MessageActivity. The error path in MessageBean now shows a toast, so the user learns of the failure and still sees the old messages. A test should cover three things: a failed refresh keeps the old items, a successful one replaces them exactly once, and a null list leaves them untouched.